The departure reminder screen logs through an unclear `c.a(...)` call in the orhanobut logger package instead of the library's readable `Logger` facade. Its logging should use the library's standard debug call, with the same messages, so the code is understandable and consistent across the app.

`LADDepartureReminderActivity` imports `com.orhanobut.logger.c` and calls `c.a(...)` in two places. One logs `orderInfo` when it is non-null. The other logs `allRouts`, the truncated `drivePath` distance in metres. The name `c.a` says nothing about which log level it uses, and the other activities, receivers and services use the same pattern. I'll switch this file to `Logger.d(...)` and apply the same replacement elsewhere. Debug level fits these trace messages.

I'll keep each message string and the `new Object[0]` argument unchanged. `Logger.d` accepts a message plus varargs, so the call shape stays the same. The distance formatting and the `finish()` path for a null `orderInfo` need no change. I still need to check that no `c` references are left anywhere, because the old import goes away. The main thing to verify is that the project builds and that both messages appear at debug level with unchanged text.